The Loop question view has two private helpers with misspelled or unclear names. One is spelled "getRandmo…" when it means "random". The other is "getOptionss", which reads like a typo and hides the fact that it returns only the loop's own options, not the ones pulled in from the source question. Readers trip over these names and can mistake what each helper does. The helpers should get clear, correctly spelled names, and behaviour should not change at all.

Two private methods in Loop have poor names. The first, getRandmoOptionIndex, maps a position in the possibly reordered allOptions back to the list of questions built for that option, and falls back to the index when no match is found. Its name simply misspells "random", so I'll call it getRandomOptionIndex. The second, getOptionss, builds the options from the loop's own OPTION entries. It swallows any read failure and returns whatever it collected, which may be partial. In getAllOptions those results come first, and then the options from the question referenced by ansFromQId are appended. The doubled "s" says nothing about that split, so I'll name it getOwnOptions to separate it from getAllOptions.

A rename is enough. Merging the helper into getAllOptions would not work, because the code around line 253 needs the loop's own options without the source question's options appended. The method bodies, signatures and visibility stay exactly as they are, so behaviour cannot change.

Both methods are private, so the call sites to update should all be in this class: the index lookup inside the transaction loop, the options loop near line 253, and getAllOptions. I still need to check for reflection or string-based lookups of these names anywhere else, although that is unlikely for private helpers. No new test is needed beyond the code compiling. Any existing tests of loop option ordering and answer mapping should pass without changes.